When a visit log has no account classification name, code or group code, the upload sends the literal text "null" for those fields instead of treating them as empty. The server then stores a fake "null" value. Missing classification fields should be uploaded the same way as other absent values.

In the upload data building in VisitLogsUploaderV2, the three text classification columns are read with mCursor.getString and wrapped in String.valueOf before being passed to getValue. getString returns null for a NULL column, and String.valueOf on a null object reference returns the four-character string "null". So getValue never sees a real null and cannot apply whatever empty-value handling it probably has. The fix is to pass the getString result directly to getValue. getValue probably already accepts null, but I still need to check that it does so without throwing. The wrapping adds nothing for a value that is already a String.

I leave the integer columns such as account_classification_id and the barcode field alone. getInt never returns null, so String.valueOf is harmless there. A test should build a cursor row with NULL in each of the three text columns and assert that the uploaded values are not the text "null". It should also check that non-null values still pass through unchanged.